The main screen opens a billing connection when it is created but never closes it when it is destroyed. The purchases receiver stays registered and the billing service stays bound after the activity is gone, which leaks. Destroying the screen should end that connection.

MainActivity sets up `billingClient` in onCreate and has no onDestroy, so nothing undoes that setup. I want an onDestroy that casts the client to its implementation type `d` and does three things. It unregisters the purchases receiver, reached through `d.d.b`, from the context held in `d.d.a`. It unbinds the service connection `h` from `f`. It marks the client closed by setting state `a` to 3. These field names are unclear, so I will check each against how the client uses it during connection. I am doing the steps directly instead of calling a client method whose behaviour I would first have to confirm.

There are a few edge cases. I only unregister when the receiver's `b` flag says it is registered, and then I clear that flag. I only unbind when `h` is non-null and the state is 1 (connecting) or 2 (connected), because only then is the service bound. I still null out `h` and set the state to 3 in every case, and I call super.onDestroy last.

A Robolectric test should set the activity up, let the store settle, and destroy it through its ActivityController. It then checks three things: the state is 3, the application has no bound service connections, and it has no registered receivers.